The package response converter no longer builds against the current response and feature model classes. Several accessors it relies on have changed: the page getter on the manage-view response, the extra-parameters getter on the delete link, the boolean flags on plan items and features, and the generic signature of the setup action converter. The converter needs to compile again against these classes and keep mapping Verizon package responses exactly as it does now. Nothing about the resulting feature flags, links, actions or null handling should change, because screens depend on this output.

Today buildResponse reads response.manageViewPage and casts page?.pageType to String, so a null page or a null pageType throws at that point. It wraps the delete link through ActionConverter.buildModel, passing m.extraParameters into the extra params. It also turns every entry in page.actions into an Action through SetupActionConverter.toModel. In the feature builder it copies isCurrent, isExisting, isAllow and isFreeTrailBold from the plan item onto the feature's isSelected, isDiscountApplied, isVisible and isExpanded. Apart from the feature's isSelected and isDiscountApplied, these names no longer resolve. The response probably exposes the page and the link's extra parameters only through getManageViewPage() and getExtraParameters(). The plan item flags are probably plain current, existing, allow and freeTrailBold, and the feature's properties are probably visible and expanded. isSelected and isDiscountApplied keep their names.

The setup action converter's toModel now looks generic. The compiler probably cannot infer its type parameter from the apply block or from the later cast to OpenPageLinkAction?, so I will pass Action explicitly. I will not give OpenPageLinkAction as the type argument. The cast then stays where it is, and any other action type still throws on that cast. I am only renaming accessors, so every branch, cast and null path stays as it is. A null deleteLink still leaves nextAction null, and buildModel returning null still sets no params. planItem.promoDetailsLink?.extraParameters still resolves as property access, so I am leaving it alone.

Other converters need the same treatment: the add-ons category list and the two select-addon-lines converters, and probably more. A test should pin down the mapping from current, existing, allow and freeTrailBold to the feature's selected, discount-applied, visible and expanded states. It should also check that a null page or null pageType still throws, and that an action map entry keeps its analyticsData.